The filter screen's restart lambda, which serves both the ownership and provider filter composables, is typed against custom function and composer interfaces instead of the standard Kotlin function types and the androidx Compose Composer. Ordinary Kotlin lambdas and the real Compose runtime therefore cannot be passed in or hand this class off without extra glue. The class should work directly with standard Kotlin lambdas for the selection callback and be usable as a Compose restart lambda. Its variant selection and argument forwarding should behave exactly as they do today.

Right now FilterScreenComposable implements ComposableFunction. It stores the selection callback as a OneArgFunction, and in invoke it casts the composer argument to runtime.Composer. The variant field picks which composable gets restarted. The default branch calls FilterScreenKt.restartProviderFilter with the view model, uiState, callback, the captured changed flags, the composer and the caller's flags, which are unboxed from an Integer. The trouble is the types. Compose hands restart lambdas a Function2 and an androidx.compose.runtime.Composer, and Kotlin callers produce Function1 lambdas. Neither matches the custom interfaces, so the class doesn't fit the pieces it sits between.

I could wrap incoming Kotlin lambdas in adapters that implement OneArgFunction. That would leave two parallel function hierarchies and add an allocation on every recomposition. I'd rather move the class onto Function2, Function1 and the androidx Composer directly, and keep the field layout, constructor parameter order and variant dispatch as they are. The invoke logic stays the same. The second argument must still be a boxed Integer, or the cast fails with ClassCastException, and both the captured and the caller's flags are still forwarded unchanged.

This can't be done in isolation. FilterScreenBodyLambda, AccountOrWelcomeScreenComposable and SettingsOrLocationSheetContent use the same custom types and need the same treatment. FilterScreenKt's restart functions probably have to accept Function1 and the androidx Composer too, and I'll check their signatures. A test should build the class with a plain Kotlin lambda and invoke it with a Composer and a boxed Integer for each variant. It should check that the right restart target receives the callback and both flag values. It should also check that a non-Integer second argument still throws ClassCastException.